In PictureAdapter's convert method, the first parameter is named `holder`, but the null-check error message calls it "helper". If the check fails, the message names a parameter that does not exist. Parameter name and message should agree so failure reports point to the right argument.

Right now convert takes a BaseViewHolder named `holder`. It passes that to Intrinsics.checkNotNullParameter with the label "helper". Then it uses `holder` to fetch the ImageView, which gets the item's id as its image resource. It also fetches the RelativeLayout overlay, which is VISIBLE when item.getSelect() is true and GONE otherwise. The only fault is the naming mismatch: a null holder would be reported as "helper".

I could change either the label or the parameter. I am renaming the parameter to `helper`, because the message already uses that name and it probably matches the naming convention of the BaseQuickAdapter override. Every use of `holder` in the body has to change too, or the method won't compile. Behaviour stays the same. The view ids, the image binding and the select-driven visibility are untouched. A test can bind selected and unselected items and assert the overlay visibility is VISIBLE and GONE respectively.